The assignment download task in DownloadFileToFinishActivity still carries a private Base64-to-bitmap helper, StringToBitmap, that nothing seems to use, along with imports that only that helper needs. This dead code clutters the class and invites confusion. Remove it, with no change in behaviour.

DownloadFileToFinishActivity is an AsyncTask that downloads a file and then hands it to utilObj.showFileForImageEdit. It also has a private StringToBitmap method that decodes a string with Base64.DEFAULT, passes the bytes to BitmapFactory.decodeByteArray, and returns null if anything throws. I see no caller for it, so it is probably dead. It is private, so a search of this class is enough to confirm that. When I delete it, the Bitmap and Base64 imports lose their only users and should go too. BitmapFactory must stay as long as other code in the class still uses it, and I still need to check that.

I am doing the same cleanup in DownloadFile, which has a near copy of the helper that uses URL_SAFE. I am also removing the unused isPressed toggles in the two WeekDetailAdapter classes. Removing dead code is better than moving it into a shared utility, because no one needs it. There is nothing new to test. The check is that the project compiles and that downloads still open as they did before.